The network executor uses named arguments that no longer match the renamed core APIs. SdkLogger.debug now takes logType instead of type, and ServiceError now takes errorCode and formatArgs instead of code and errorsConfig. The module needs to compile again against the current core API, and its request logging and network-error reporting must keep working as before.

BaseExecutor logs each request twice through SdkLogger.debug with the named argument type, once for the "Executing $name request..." line and once for the JSON dump of the request. When a call fails, it builds a ServiceError with code set to ErrorCode.NETWORK_ERROR_CODE and errorsConfig set to an array holding an ErrorCodeConfig of SdkErrorType2.ApiError. The core layer is being renamed. Other modules are moving from LogLevel2 to LogLevel, from fetch to ResourceFetcher, and from detail to errorDetail. The named arguments here point at the old parameter names, so this file breaks the build.

Named arguments are the only thing that has to change. The values stay exactly the same: the same log type, the same messages, the same error code and config array. I keep the calls named rather than positional so the mapping stays clear and survives any future reordering of parameters. Other call sites in this class, or in related executors, may still use the old names and need a look. A test should check that a network failure still produces an ErrorResult carrying NETWORK_ERROR_CODE with the ApiError config.